The login screen needs access to the app's Repository, but its members injector never supplies one. The screen also gets its navigator from a separate INavigator provider, so unless that binding is scoped, the screen and its LoginPresenter can probably hold different navigator instances. The login screen should get a Repository when it is injected. Its navigator should be the same object its presenter navigates with, so navigation started from the screen and from the presenter goes through one navigator and cannot drift apart.

Today `LoginScreenMembersInjector` takes five providers: tracker, settings, user session, an `INavigator` provider, and the `LoginPresenter` provider. `injectMembers` fills `tracker`, `settings`, `userSession`, `navigator` and `presenter` from them, in that order. The screen's navigator comes from its own provider, separate from whatever navigator the presenter was built with. Nothing ties the two together, and the screen has no way to get a `Repository`.

I'll replace the navigator slot with a `Provider<Repository>` in the field, the constructor and the static `create`, keeping the parameter position so the argument count does not change. `injectMembers` then sets `instance.repository`. After `instance.presenter` is assigned, it sets `instance.navigator = instance.presenter.navigator`. I prefer this to keeping the `INavigator` provider and relying on its scope. Reading the navigator straight from the presenter guarantees that the screen and presenter share one instance, whatever the binding's scope is. The order is essential: the presenter must be assigned before its navigator is read, or this fails with a null pointer. It also needs `LoginPresenter.navigator` to be readable from this package and already set once the presenter provider returns, which still needs a check.

Other code has to follow. `LoginScreen` needs a `repository` field that this package can write. Whoever calls `LoginScreenMembersInjector.create` in the component has to pass a Repository provider where the navigator provider used to go. Since the two providers have different type arguments, a wrong argument there shows up as a plain type mismatch. A test should inject a `LoginScreen` and check three things: `screen.navigator` is the same object as `screen.presenter.navigator`, `screen.repository` comes from the supplied provider, and the presenter provider is called only once, so the navigator comes from the presenter that was stored.